When another user sends me a chat message while the app is open on the messages tab, my conversation list does not update. The new message only shows up once I leave and come back, so a seller can miss a buyer's question about a listing. The open chat list should refresh as soon as a message arrives and show the new conversation with its latest text. A test should cover this.

The conversation list in MessageChatFragment probably reloads only when something posts a ChatListEvent. Nothing posts one when an incoming Easemob message arrives, so a signed-in user sitting on the list never sees a new conversation appear. I am registering an EMMessageListener in MainActivity's onCreate, through EMClient's chatManager, and removing it in onDestroy so a destroyed activity is not left listening. Its onMessageReceived posts a ChatListEvent built from the sender (getFrom) of the last message in the batch. The other callbacks do nothing. I put the listener on MainActivity, which hosts all the tabs, instead of on the fragment itself, because the activity lives as long as the tabs do. The fragment already reacts to ChatListEvent, so it only needs that event to be posted.

The test in ChatToActivityTest has to reproduce two parties inside one process. User 13400000041 issues an item. User 13400000042 is created. Then the seller signs in through a real SignInActivity, which presumably brings up MainActivity and the chat list, and we check that the list is empty. Next the buyer signs in, opens the chat from the item, and the login is switched back to the seller before send, so delivery lands on the seller's listener. The test pins down that the already-open list then holds exactly one row and that its tv_label reads the sent text. The empty-list assertion has to allow for a null adapter. I still need to check that the test server's send path actually fires onMessageReceived for the signed-in recipient.